The log viewer fails when a user requests a page starting past the end of the log lines, and the download path can leave the log file stream open if writing it out to the HTTP response fails. Out-of-range pages should just return nothing, and streams should always close.

In the paging branch, endIndex is clamped to ret.size() when it is at or beyond the list size, but startIndex is passed to subList unchecked. When a caller asks for a page whose start lies beyond the number of log lines, subList throws IndexOutOfBoundsException instead of yielding an empty page. I'll clamp startIndex to ret.size() the same way, so subList(size, size) returns an empty list. I'm using a separate check with a strict greater-than, since a start equal to the size is already valid. A negative start is not covered here, and whether startIndex can exceed endIndex after clamping probably still needs a look.

In the download method, is.close() currently runs only if WebMailUtil.writeOutStreamByHttp returns normally, so an exception while writing leaks the file handle. Wrapping the write in try/finally closes the stream either way, which means no change to the calling code. Tests should cover a page start past the end returning an empty list, and a failing write still closing the input stream.